The local in the getRequirements handler that feeds batteryReady is named isBatteryOptimized. It actually holds whether the app is exempt from battery optimizations, which is the opposite of what the name says. Readers misread it, so the name should say what it holds without any change in behaviour.

In getRequirements, the handler gets the PowerManager and calls isIgnoringBatteryOptimizations with the activity's package name. It stores the result in isBatteryOptimized and sends it back as batteryReady next to locationReady. The comment above already says the value is true when the app is exempt. The name claims the reverse, so anyone checking the batteryReady logic could easily "fix" it the wrong way. I'll rename the local to ignoresBatteryOptimizations, which mirrors the platform call. I'll keep the comment and the map keys as they are so callers see no difference. Negating the value to fit the old name would change what batteryReady means, and that is not wanted.

Nothing else depends on this local, since it is used only on the next line. Parameter names in the flow and store classes are also being made more descriptive at the same time. A test should pin that batteryReady still equals isIgnoringBatteryOptimizations for the package, and that other methods still return notImplemented.